RecordColumn uses a bare -1 to mean "no display resource, use the stored name". The same value is repeated in GetDisplay, SetDisplayName and SetNameResId, and in the comments that explain it. I want that sentinel to have one name so the meaning is clear and the places that rely on it cannot drift apart.

At present SetNameResId stores the id and fills DisplayName from DbTools.GetResString only when the id is not -1. The constructor sets Show from whether DisplayName ended up non-null. GetDisplay returns the stored DisplayName when DisplayNameId is -1 and otherwise resolves the resource on every call. SetDisplayName resets the id to -1. Three code paths and their comments all depend on the same literal. The GetDisplay javadoc already calls it NO_DISPLAY (-1). So I am replacing each literal with the NO_DISPLAY constant, probably defined on the class if it is not there yet, and dropping "(-1)" from the comments so the value is stated in one place only.

This fits the wider cleanup in the db_base code, where raw log levels become LogBase constants. I am keeping the value at -1, so behavior does not change. Callers that pass -1 to SetNameResId or to the constructor still need a look and should probably use the name as well. A test should check that SetDisplayName followed by GetDisplay returns the given string. It should also check that constructing with NO_DISPLAY leaves Show false when no name was set.